When a user who is not logged in opens the publish tab in the main screen, the "请先登录，再发布!" toast, the jump to the login screen and the closing of all activities run directly inside composition. Composition can run more than once, so these actions can repeat: duplicate toasts, several login screens started, and finish calls fired again. The same logic appears in three separate places in the main activity. The wanted outcome is that for a logged-out user reaching that tab, the toast shows once, the login screen opens once, and the other activities close once.

Right now, in all three tab-content branches of MainActivity, index 2 checks `SPUtils.getInstance().getString("token") != ""`. If the check passes it shows `releaseTab.Content(selectIndex == 2)`. If it fails, it calls `ToastUtils.showShort`, `ActivityUtils.startActivity(Intent(getActivity(), LoginActivity::class.java))` and `ActivityUtils.finishAllActivities()` straight from the composable body. The existing comment in the first branch says as much: "This runs during composition." Compose is free to recompose that lambda whenever `selectIndex` or any other state it reads changes, and it can also recompose it for reasons of its own. Each pass through the else branch repeats all three side effects. That is the cause of the repeated toasts and the duplicate starts of the login activity.

My fix is to keep the token check where it is and move the side effects into a `LaunchedEffect(Unit)` inside the else branch. A constant key means the effect starts when that branch enters composition. It does not start again on recomposition while the branch stays in composition. If the user leaves tab 2 and comes back with no token, the branch enters composition again and the effect runs again. That is still the right behaviour. I considered a `remember`-ed flag or a `SideEffect`, but `SideEffect` runs after every successful recomposition, so it would not fix anything. A manual flag just copies what `LaunchedEffect` already does. Moving the redirect into the click handler that changes tabs would be a larger restructuring, and the three call sites are probably reached through different layouts.

`getActivity()` is captured into a local before the effect, so the intent builds from the value taken during composition and not from inside the coroutine. The effect runs on the composition's main-thread dispatcher, so the toast and activity calls stay on the UI thread. I also rewrite the first comment to describe the new behaviour. All three duplicated blocks need the same edit, plus the new `LaunchedEffect` import. Pulling them into a shared helper is worth doing later, but it is outside this fix.

A test should pin down that composing tab 2 with an empty token and then forcing several recompositions produces exactly one start of `LoginActivity` and one toast. With a non-empty token, `releaseTab.Content` should render and no redirect should happen.